The helper screens (buy-adblock, share, Play Services prompt, feedback, free apps, no connection, rate us) get their title and message texts from a class in the `pool` package named `SatelliteTracker`. The app is a barometer and nothing here tracks satellites. The name hides what the class holds, which is the string resource IDs for those screens. It also sits awkwardly next to `Drawables`, `Ids` and `Layouts`. Please give it a name that says it holds the screens' texts, and update every use. What users see must not change.

Every text on the alert screens comes through `SatelliteTracker`. It is a final class whose Javadoc says it holds the "Texts of the helper screens (AlertActivity)". Each field is a `public static final int` set to an `R.string` ID, for example `buyAdblockTitle = R.string.alert_buy_adblock_title`. The activity uses these IDs in two ways. It passes them straight to `TextView.setText(int)` and `Button.setText(int)` for headers and prompt buttons. It also resolves them with `getString(...)` when it builds the share and Play Services messages. The class is plain indirection, and the only problem is its name. A reader who meets `SatelliteTracker.feedbackMessage` will reasonably expect location or GPS code, not a resource ID.

The sibling classes in `pool` set the pattern. `Drawables`, `Ids` and `Layouts` are each named after the kind of resource they wrap, so the natural name is `Strings`. I am moving the class and renaming it, and keeping every field name and value exactly as they are. Only the qualifier at each call site changes. All resource lookups therefore resolve to the same IDs as before, and every screen shows the same text.

I considered inlining the `R.string` references into the activity and deleting the holder. That would break the pattern the other `pool` classes follow. It would also make this one file the odd one out, because it already reaches drawables, IDs and layouts through that package. I also rejected keeping `SatelliteTracker` as a deprecated alias. It would keep the confusing name alive for no gain, since the constants are compile-time ints and nothing outside the app should depend on the class name.

In this file the fields are used at many call sites, and each one needs its qualifier changed:
- the buy-adblock and share headers;
- the HTML mail body, which uses the intro, the footer and the subject suffix appended to `appName`;
- the plain-text share, which uses the intro, the after-name text and the footer;
- the Play Services message, chosen by `upgradeRequired`, and its install, later and never buttons;
- the feedback title and message;
- the free-apps, no-connection and rate-us titles.

The import switches from `pool.SatelliteTracker` to `pool.Strings`. The import list has no other class called `Strings`, so the short name is unambiguous here. Other files that reference the old class still need a look, and a search for `SatelliteTracker` across the project should come back empty afterwards.

Moving the class changes none of the surrounding logic. The share code still treats a package as a mail client when its name contains "android.gm" or "mail". Mail clients still get an HTML body plus a subject, and other apps still get plain text. The "nolink" placeholders still leave a store line out of the message. The Play Services screen still picks the upgrade or missing message from `upgradeRequired`. The one thing to confirm is that no field was dropped or renamed in the move. A missing constant would fail at compile time rather than at runtime, because every use is a static field reference.

For verification, a clean build that compiles is most of the proof. I would still add a small check that pins the mapping: each `Strings` field should equal its intended `R.string` ID. Good candidates are `shareAppTitle` against `R.string.alert_share_app_title` and `buyAdblockTitle` against `R.string.alert_buy_adblock_title`. That check stops a later edit from quietly pointing a screen at the wrong text. A quick manual pass over the share flow is also worth doing, once with a mail client and once with a non-mail app, along with the Play Services prompt, to confirm the assembled messages read the same as before.